Saved wall output records use a type named Bounds, whose getWidth, getX and getMult fields actually hold a cell's row, column and bound output channel id. This misleads readers and has produced confusing comments. The record type and its accessors should say what they really store.

AppState keeps a reused records list of Bounds, and getRecords fills it through getStorage().loadWallOutputs. Every caller treats the fields as something other than geometry. WallManager builds one entry per cell, passing the row and column, with 0 as the last value. VideoWallCfgModel and WallModel pass getWidth() + 1 and getX() + 1 as the 1-based row and column, and treat getMult() as the output channel id, where 0 marks an emptied cell. The fix is to rename the type to WallOutput, with getRow, getColumn and getOutputId. I prefer that to a comment on Bounds, because a comment leaves the misleading field names at every call site.

In AppState only the import, the records field and the getRecords return type change. The storage layer's loadWallOutputs and updateWallOutput signatures, and whatever persists these fields, probably need the same rename. The stored layout must stay the same. Tests should check that rebuilding a wall still carries the output id over to new cells with matching row and column, and that cells without a match keep 0.